The multi-choice dialog does not build cleanly against the rest of the dialogs. It builds its window through a custom builder whose fields are set by opaque names. It reads its title key from an unclear constant and talks to LiveData and the adapter through cryptic helpers. The other dialogs are moving to the standard Material alert dialog builder and plain LiveData calls. This one should follow them, with the same behaviour: the optional title, items loaded once and kept across rotation, tap-to-toggle, and Save returning the selected values in order.

Right now onCreateDialog inflates a binding and builds an AlertDialogBuilder from an unclear package. It then sets fields on its params object directly: params.r for the content view, params.e to null when there is no title, and params.d for the title text. The title key is read from CrQda.XRqiCfxqYZg, an identifier whose meaning is unclear. The item list is driven through d() to read the LiveData, j to set it, and an extension called notifyObserver. CoolRecyclerView.prepare() is called as if it were static instead of on the recycler view the binding holds. None of this tells a reader what it does, and it ties the dialog to helpers the sibling dialogs are dropping.

ElevationDialog, HourMinuteDialog, DuhaDialog and JumaahDialog are all switching to MaterialAlertDialogBuilder with setView, and ElevationDialog, HourMinuteDialog and DuhaDialog to setValue on their LiveData. I follow the same path here rather than keep a thin wrapper around the old params object. A wrapper would still leave field letters for the next person to decode.

The builder becomes MaterialAlertDialogBuilder, with setView(binding.root). When titleResId is null I call setCustomTitle(null); otherwise I call setTitle(getString(resId)), so the dialog still has no title when no title argument is passed. The title key becomes CoolAlertDialogKtx.KEY_TITLE. I still need to check that every caller writes the title under that same key, or the title silently disappears. The binding class and adapter come from their app packages, and the layout resource becomes dialog_single_choice. I need to confirm that this layout is bound to MultiChoiceDialogBinding and has the recyclerView id. prepare() is called on binding.recyclerView. LiveData reads use value and writes use setValue. The manual refresh becomes notifyChanged. ThemeManager.instance becomes getInstance(), matching the typeface line beside it.

The adapter feed changes from submitList on a cast List<BaseMenuItem> to submitItems(ArrayList<Any?>(it)). The unchecked cast goes away, and the list handed over is a fresh copy. That matters because onItemClick flips isSelected in place and then forces a redraw. I should confirm that submitItems actually rebinds rows when it gets an equal-looking list; otherwise toggles won't show. The items argument is still read only when the view model list is null or empty. I use BundleCompat.getParcelableArrayList with MultiChoiceData, which keeps the typed read on older API levels.

Edge cases keep their current behaviour. A click whose position field matches no item changes nothing but still triggers a refresh, because matching is by stored position, not list index. If the list is empty, Save passes an empty list. If the LiveData value is null, the listener is not called at all and the dialog is only dismissed. After a configuration change the existing list is pushed to the observer again rather than reloaded, so toggles survive. The numeric string and view ids such as 2131951816 and 2131361879 stay as they are for now. Replacing them with R references is separate work.

Tests should pin down four things. First, a title argument produces that title, and its absence produces none. Second, the items argument fills the list on first creation and is not read again when the view model already holds items. Third, tapping toggles exactly the item whose position field matches. Fourth, Save hands the listener the selected values in list order and then dismisses.